The lock screen's calls to ButtonLock and PassCode no longer match those composables' parameter names. The button's lock state and the passcode result callback both have to reach them again, so the antitheft lock and its passcode unlock still work.

Right now this screen reads state.value.antitheft.enable into LOCK_STATE and hands it to ButtonLock under the named argument state. It wires PassCode's result handler under onClick. Other call sites in the project are being moved to different parameter names: Properties, PropertiesView, ModeButton, MyPermission, and MainUI/MainMenu in the activity. So the ButtonLock and PassCode signatures probably now use lock and onValueChange. With the old names, these calls no longer resolve.

The fix is to rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap the state and the modifier. The behaviour itself stays as it is. Tapping the lock logs the returned state and, depending on the passcode check, either opens the dialog or sends antitheft(lstate). A true passcode result closes the dialog and sends antitheft(false). I still need to check the ButtonLock and PassCode definitions to confirm the new names and types. A test should confirm that unlocking with an active passcode shows the dialog, and that a correct code disables antitheft.